On the public login screen, after switching to the parent side and tapping "获取验证码", the code request goes out and succeeds, but the "加载中..." loading dialog never closes. It stays on screen over the form, so the parent cannot enter the code they just received or tap "登录" to sign in with it. Closing the loading when the server accepts the request should let the parent type the code and send the code login. This is a login flow parents use every time, and today it is blocked at its first step.

When the parent asks for a code, LoginPresenter sends the SMS request (POST /api/login/park/login/sms, with type=2 for the parent side) while a countdown runs and the loading dialog shows. The response handler covers only some outcomes. On a non-200 status it unsubscribes the countdown and calls iView.getPhoneCodeFail. The error path also unsubscribes the countdown, and the failure callback probably closes the dialog. An earlier branch exists whose condition I still need to check. A plain 200 response, which is the normal success, reaches no branch at all, so nothing dismisses the progress bar. The dialog stays up and covers the code field and the login button.

The fix is a final else branch on success that calls ProgressBarUtil.dissmissProgressBar(), the same utility the rest of the app uses. I considered routing success through a new view callback, but the view has no success hook here, and the countdown should keep running on success anyway. A direct dismiss in the presenter is the smallest change that matches what the screen needs. The countdown subscription stays untouched on this path, and the failure paths stay as they are.

For edge cases, dismissing when no dialog is showing should be harmless, but I need to confirm that ProgressBarUtil tolerates it. I also need to check whether the unchecked earlier branch already closes the dialog, so that this change covers only the bare success case.

The test in LoginActivityTest drives the real screen against LocalServer. It enables DebouncingOnClickListener, switches to "切换为家长端", enters 13800138000, and agrees to the terms. It then taps "获取验证码" and asserts that the SMS request carries type=2. It takes ShadowDialog.getLatestDialog() and waits for it to stop showing. Finally it enters 123456, taps "登录", skips any other requests, and asserts that a POST to /api/login/park/login/phoneCode carries mobilePhone=13800138000 and code=123456. This pins both the closed loading dialog and a login that can actually be sent afterwards.